The coverage layer has three related rendering faults. Pixels along the right and bottom edges of the bitmap are not mapped to grid cells, which leaves a thin unpainted strip at the map edge. When reading the coverage values fails, the error is swallowed silently and stale values are drawn as if they were valid. Drawing circles can also fail when the circle mask factory has not been set up yet. Edges should paint fully, read failures should be logged and shown as no data, and circles should draw reliably.

The block loop that fills the pixel-to-cell index map steps over the bitmap in squares of size step. When a block reaches past the edge, its height is set to bitmapHeight - i - 1 and its width to bitmapWidth - j - 1. That is one pixel too few: the remainder from i up to bitmapHeight is exactly bitmapHeight - i. So the last row and last column of pixels never get a cell index, and the result is the edge strip. I'm dropping the extra subtraction so that the final block covers the rest of the bitmap exactly. A test should check that every pixel, including those at bitmapWidth - 1 and bitmapHeight - 1, gets a mapping, for a bitmap size that is not a multiple of step and also for one that is.

In the value-buffer refresh, the IOException catch block is empty. valueBufferDirty is only cleared at the end of the try, so after a failure it stays set, and whatever the buffers last held stays there and is drawn. I'll log the error through log4j with the layer's markerName, then fill each non-null buffer with Float.NaN. I expect NaN to come out as missing data, though how painting handles NaN still needs a look. I'm not clearing the flag in the catch, so a failing read is retried on the next refresh. Finally, drawCircles(i) uses circleBitmapMaskFactory, and that factory may still be null on this code path. I'll initialise it lazily at the top of drawCircles() when it is null, rather than hunting down every caller to make sure initialisation happens first.